In the advice history list adapter, several local names don't say what they hold. A local view is named with a member-style `mRoot` prefix. The reply count is `mdcount` and its last index is `p`. One view lookup also carries a redundant `(View)` cast. The project is renaming such leftovers across its adapters and screens. I want this adapter's `convert` method to read clearly, so the divider visibility rule can be understood without decoding names. Behaviour must stay exactly the same.

In `convert`, the root view sits in a local called `mRoot`. The `m` prefix suggests a field, but it is just a local, so I'll call it `root`. The divider logic is the part that really suffers. `mdcount` holds the reply list size (0 when `getReplylist()` is null) and `p` is that minus one. Each divider slot `i` is shown when `i < p` and made INVISIBLE otherwise. When `commentsId.length < mdcount`, the last slot's divider is forced visible. Renaming these to `replyCount` and `lastReplyIndex` makes the nearby comment about dividers line up with the code. That comment gives the example where 3 replies show dividers 0 and 1.

The divider lookup casts `holder.getView(...)` to `View` before calling `findViewById`. Other assignments in this method, such as `ImageView usericon = holder.getView(...)`, already compile without a cast. That suggests `getView` is generic in its return type, so the cast adds nothing. I'll drop it. I should confirm the chained call still infers `View`. If inference falls back to a narrower bound that lacks `findViewById`, the cast has to stay.

I'm only renaming and trimming, not restructuring the if/else into a single ternary. That keeps the review trivial. The edge cases must stay as they are. A null reply list gives a count of 0 and every divider invisible. A single reply also shows none. More replies than slots keeps the last slot visible. The same kind of renaming is going on in the other adapters and activities, but nothing outside this method references these locals. A test, if one is written, should bind items with 0, 1, 3 and more-than-slot reply counts and check each divider's visibility.